Copying a notification message can crash the screen when the message text ends in the short-i marker "f", as in a message like "<b>Chief</b>". The legacy-to-Unicode conversion expects a letter after that marker and fails when the text ends instead. The same kind of failure can happen at the end of the text with the "fa" marker and with a short i followed by a halant, and when the reph handling steps back to the start of the text. Copy should always succeed, and a dangling marker should simply be left in the output as it is.

The conversion in TextBuilder rewrites pendingText in several passes. The short-i pass finds each "f", moves j one place forward and reads charAt(j) so it can swap the marker behind the next letter. The "fa" pass does the same two places ahead, and so does the pass for "\u093f\u094d". None of these loops checks that a character exists at that position. A message whose text ends in "f" therefore makes charAt read past the end and throw. "Chief" is an ordinary English word, so this is easy to hit. The reph block has a similar problem: it walks start backwards over vowel signs and marks, and nothing stops it going below zero. The inner loop that steps back over a halant and its consonant also reads charAt(start - 1) again after subtracting 2 from start, with no further bounds check.

I want to fix each loop where it is written, by adding a bound to its condition: j + 1 < length for "f", and j + 2 < length for "fa" and for short i plus halant. I considered catching the exception around the whole conversion, but that would discard the passes that already worked. I also considered stripping a trailing marker, but that changes the text the user sees. With the guard in the loop condition, every earlier occurrence is still handled, because indexOf scans forward, and the loop stops only at a marker that has nothing after it. That marker stays in the output literally.

For the reph block, I add start > 0 to the vowel-sign loop, so it never looks before index 0. I add start - 1 > 0 to the halant loop, so that the step of 2 cannot go negative. The existing outer check, start - 1 > 0, covers only the first pass of that inner loop, not the later ones.

The test should go through the real copy action on the notification screen. It should use the message "<b>Chief</b>" and check that the clipboard holds the title followed by the converted body, with the final "f" kept. The expected text is "शीर्षक\nब्ीपमf \n". It would also be worth covering a message that ends in "fa", and a case where the reph sits near the start of the text, so that all of the new bounds are exercised.